The APK download in the main screen misbehaves at its edges. If the server sends the file without a content length, the download quietly does nothing and the user gets no explanation. If the activity is destroyed or the XRO app is already installed or running in the middle of a download, the partial file can still be treated as a success and handed to the installer. A download with no size should report a clear error. A download that is cut off should never reach installation, and its partial file should be cleaned up.

Today the download thread reads getContentLength and simply returns when the value is zero or less. A chunked response gives -1, so the thread exits with no message at all. I want that case to throw, so it goes through the existing error path and shows "Failed to get the File Size. Content Length = -1" in the result message. The read loop stops on isInterrupted, on isXroInstalled or isXroRunning, or when isDownloading is cleared. The first two exits leave isDownloadSuccess as it was, so a truncated file can still count as finished. I clear isDownloadSuccess when XRO turns out to be installed or running, and again after the loop if the thread was interrupted. I keep the existing loop and flag rather than adding a separate cancellation signal. Interruption probably comes from onDestroy, which still needs a look. The partial-file deletion probably happens on the failure path already, and I need to confirm that.

The tests need to cover both edges. For the first, I serve a chunked body and assert the exact error text and that no install intent starts. For the second, I throttle the body, drive the controller through pause, stop and destroy without pressing back, wait for the APK file to disappear, and assert that nothing was started.